The horizontal player-movement block in BreakoutScreen's update is hard to read. It copies the frame delta and the tilt array into local aliases, and one of them starts as null and is only assigned inside a conditional expression. Anyone reading it has to work out by hand that the null alias is never dereferenced when tilt input is off. I want this block rewritten so it reads directly and plainly. Movement under key presses and tilt must behave exactly as it does today.

In the play states (playState not 0 and not 3), the code copies animDt into a local called accel and declares accelVal as null. When ScrollLayer.accelerated is set, it assigns Tuning.tilt to accelVal inside a compound assignment that scales element 0 by Screen.layoutWidth / 240. Every later read of accelVal[0] sits behind a check of ScrollLayer.accelerated, so short-circuit evaluation keeps the null alias from ever being read. That holds, but only after you trace every branch. The accel local is just another name for animDt.

I'll drop both locals and use Tuning.tilt[0] and animDt directly. The scaling stays an in-place write to Tuning.tilt[0], as it is now. I'm not moving it into a scaled local, because that would change what other readers of the tilt array see, and this change is meant to alter nothing. The rest stays the same. The right-hand branch is taken when key 2 is down or the tilt divided by 10 is below -5. The left-hand else is reached when key 8 is down or the tilt divided by 10 is above 5. The tilt speed is halved when fixedY differs from groundY, and the fixed 2566/1283 values apply when ScrollLayer.accelerated is not set. Everything is then multiplied by the frame delta and shifted right by 4. The playerAnim values 14 and 13 apply only on the ground.

Nothing else in the method should need to change. A test should record fixedX and playerAnim over a sequence of frames, with and without ScrollLayer.accelerated. It should cover key 2, key 8, tilt values on and just past the ±5 thresholds, and both the grounded and airborne cases. It should also check that Tuning.tilt[0] holds the same value after each frame as it does now.